The payment screens send the user back to the payment list by typing the hard-coded class name "com.telrelix.paymentui.PaymentuiActivity" in several places. If that target is renamed or moved, every copy must be found and fixed by hand. The return-to-list navigation should point at one shared definition instead.

Right now PaymentOrderBaidu calls PaymentEntry.startSubActivity with the string "com.telrelix.paymentui.PaymentuiActivity" in two places. The first is a Runnable posted through runOnUiThread. The second is onKeyDown, when KEYCODE_BACK arrives, and that branch still passes the key on to super.onKeyDown afterwards. PaymentOrderCheckOut repeats the same literal in its exception handler and in its back-key branch, and probably other screens do too. A typo in any one of these copies would only show up at run time, when navigation fails.

I'll use a named constant, PaymentEntry.ACTION_PAYLIST, which sits next to startSubActivity so callers no longer spell out the target themselves. It has to resolve to what startSubActivity expects, so I need to check how it maps that value to an intent. The control flow stays the same: Baidu still falls through to super.onKeyDown, and CheckOut's single-shop case is untouched. A test should confirm that pressing back from either screen, and the CheckOut error path, still land on the payment list.